The participants route still passes arguments to the participants screen under the old parameter names: confirmRoleChange, navigateUp, navigateBack, navigateUpToInbox, deleteParticipantsOnly and goToProfile. ParticipantsView has been renamed to use changeRole, onDeleteCollection, onClose, onBackToHome, collectionDeletionFlow and onItemClick, so the route no longer compiles. It needs to match the screen's current signature while keeping every navigation behaviour exactly as it is.

EventParticipantsRoute builds the participants screen and passes the view model's callbacks under names the screen no longer has. For example, it hands navigateUpToFeed in as navigateUp and navigateUp in as navigateBack. It also passes a lambda that forwards a deletion message through the fragment manager when one is present and then always calls navigateUpToFeed. ParticipantsView now expects changeRole, onDeleteCollection, onClose, onBackToHome, collectionDeletionFlow and onItemClick. I will rename only the argument labels. The values stay as they are: navigateUpToFeed goes to onDeleteCollection, navigateUp to onClose, the message-forwarding lambda to onBackToHome, isCollectionDeleted(collectionId) to collectionDeletionFlow, and goToProfile to onItemClick. I could rename the route's own parameters as well, but that would spread the change to callers in the nav graph. This route is the adapter between the view model and the view, so that is where the mismatch belongs.

The pairings need care. The old names made navigateUp mean "to feed" and navigateBack mean plain up. If I swapped them, closing the screen would jump to the feed. The null-message branch must still navigate to the feed. A test should pin three things: onClose triggers plain up, onDeleteCollection and onBackToHome reach the feed, and a non-null message is forwarded before that navigation happens. I still need to check whether other call sites of ParticipantsView use the old names.